The navigation bar service no longer fits the rest of the app. Its notification code depends on two helper classes with unclear names for its action lists and action bundles, and it loads the panel's buttons through a ButtonRecord call that the shared button store does not offer any more. The settings screen already reads buttons from that store. The service should build against the standard androidx notification action type and load its floating panel from the same button list the settings pages use. Until then the foreground notification and the button panel cannot be relied on.

Right now the service builds its foreground notification by hand. It sets a RemoteViews layout with a stop-service PendingIntent and keeps two ArrayLists whose element type is `h`, imported from b.h.b. It loops over the first list to add actions: through Notification.Action.Builder on SDK 20 and up, and through builder.addAction(0, null, null) below that. For the second list it writes a per-index Bundle with icon, title, extras, "remoteInputs", "showsUserInterface" and "semanticAction". Several steps go through `i`: a static read of i.a whose value is discarded, i.b(null) for the remote inputs array, and i.a(list2) for the "android.support.actionExtras" SparseArray below SDK 20. The panel's RecyclerView gets a ButtonAdapter built from ButtonRecord.getButtons.

The root problem is that `h` and `i` are types whose meaning is unclear, and the rest of the app has moved on. HomeFragment now imports ButtonRecord from app.dialogs.data and calls loadAll, and ButtonAdapter in app.dialogs.adapter takes a List<ButtonRecord>. The service should do the same, so that the panel and the settings pages show one list of buttons in the same order.

The lists clearly hold notification actions: each element feeds an action builder and an action bundle. So NotificationCompat.Action is the natural element type. I prefer it to platform Notification.Action because that class exists only from SDK 19, while this code also runs a pre-20 branch. For the "remoteInputs" entry, i.b(null) is given only null. I will write an explicit (Parcelable[]) null so that the call still resolves to putParcelableArray without ambiguity, and that needs the Parcelable import. I could instead rebuild a conversion helper, but with no RemoteInputs anywhere in this method that would only add code.

The pre-20 actionExtras path is the one real behaviour decision. I will set the SparseArray to null rather than port i.a, whose contract is unclear. The existing null check then skips the putSparseParcelableArray call, so devices below SDK 20 no longer get the "android.support.actionExtras" extra. Given that the per-action bundles are mostly zeros and nulls, this probably changes nothing visible, but I want to keep it in mind. The bare read of i.a in the pre-20 loop and in the second list's loop has no use, so I will drop it.

The other updates follow from this. The b.h.b imports give way to androidx.core.app.NotificationCompat, and the adapter is built with ButtonRecord.loadAll(getApplicationContext()). Any other caller of getButtons in the project still needs a look. The LayoutParams that are shared between the panel and handleView stay as they are.

A test should check that the service starts and posts its notification with a working stop-service click target. It should check that the panel's adapter item count equals the number of rows loadAll returns, in the same order as the settings pager. On a pre-20 configuration it should check that the notification extras no longer carry the actionExtras key. Where the per-action bundles are written, "remoteInputs" should be present with a null value.